Analytics calls across the app are inconsistent. Screen views are logged through several differently named methods (logEvent, logScreen, logPage, trackView), and button or action events go through logEvent. Screen views and actions should each have one clearly named entry point, used the same way everywhere. That makes reports easier to read and makes it obvious which kind of hit every call site sends.

In the live-platform selection activity, onResume records its screen with Analytics.logEvent("LiveStream"). That is the same method the click handlers use for two-argument actions such as ("LiveStreamPage", "RTMP") and ("ProWindowRTMP", "WatchAd"). Elsewhere, screen views go through logScreen, logPage or trackView. So the one page view here looks just like an event, and nothing but the argument count tells them apart. I am settling on one pair of names: trackPageView for screens and trackEvent for category/action pairs. In this activity that means onResume calls trackPageView("LiveStream"). The RTMP, Close, WatchAd, JoinPro and YouTube clicks call trackEvent with unchanged arguments. The category and action strings must stay exactly as they are so existing dashboards keep matching.

I am not touching the reversed onHostPause/onHostResume calls in onResume. The comment there warns against changing them without checking UnlockAdController first. Analytics itself still needs a look to confirm trackPageView and trackEvent exist with these signatures. It also needs a check on whether the old names can be dropped once every caller is moved. Other callers that need the same rename include ProDetailActivity, FloatViewGuideActivity, FloatingService and UnlockDialogs. A test should check that the call in onResume records a page view rather than an event. It should also check that each click branch sends the same category/action pair as before.